Both danmu-list subscribers cast the response payload to PageDataBean<DanmuBean> on every check and read. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes. Handlers should read the page data directly from the typed response, with loading behaviour unchanged.

In both subscribers, the one after danmuList(1) and the polling one that retries, the handler checks success, then casts it.`object` to PageDataBean<DanmuBean>? and checks that pageData is not null. It then casts again to read pageData. A non-empty page, per TextUtil.isValidate, goes into danmulist or realDanmuList, and an empty page leaves the old list in place. The casts are probably needed because the API declares the response body loosely. So I need to check the danmuList declaration in the API interface, and the response wrapper, and make them generic over the payload so that `object` is already PageDataBean<DanmuBean>?.

With that typing in place, each handler can read it.`object`?.pageData in the condition and it.`object`!!.pageData in the body. The `!!` holds because the condition just checked the same property on the same object. Binding the value once with a local or let would be tidier, but it changes more lines than needed. Behaviour must stay the same. A test should pin that a null object, a null pageData and an empty page all leave the lists untouched, and that a non-empty page updates them.